The home screen's bottom-navigation handler is hard to read and maintain. Its router calls use single-letter names (b, a, d), so nobody can tell from the code which navigation each tab performs. The handler also carries a build-variant suffix in its public name. I want the handler and its navigation calls to read as plain, meaningful names, matching the other view models that now use the Cicerone Router. Tab behaviour must stay exactly the same.

Right now onNavigationItemSelected$gardeno_prodRelease compares the clicked id with _selectedItemId, which starts null. On a new id it stores the id and routes with router.b(...) for Places, Wallet, Chats, Offers and Profile. A guest on the profile tab instead gets router.a(Profile, Auth(false)) and an early return. Re-selecting the current tab calls router.d(null). Every path returns true, and an id with no matching case is still stored but routes nowhere. The other view models are moving their router field to ru.terrakok.cicerone.Router. So here b probably means newRootScreen, a with two screens means newRootChain, and d means backTo. Renaming these calls to the readable Router methods keeps each tab's meaning while making the intent clear. I'll update the doc comment and the inline guest comment so they name the same calls.

I'm also dropping the $gardeno_prodRelease suffix so the method is just onNavigationItemSelected, as the same suffixes go elsewhere. Every caller of the old name, probably the home activity or fragment's listener, still needs a look and an update. The router field's declared type here also needs to match Cicerone's Router. No behaviour should move. A test should pin that a first selection always routes, and that re-selecting calls backTo(null). It should also check that a guest gets the Profile-plus-Auth(false) chain and never a lone Profile root, and that an unknown id returns true without routing.